The ads library uses several ad types: `Ad` in loading and networking code, `Ad2` in the placement inventory. This makes lists and callbacks awkward to pass between layers. Everything, starting with the duplicate-check helper in `NetworkUtils`, should use the single ad type `AcbAd` so the loaders and the placement controller share one model.

`NetworkUtils.containsAd` takes a `List<Ad>` and an `Ad`. It returns false when either is null. Otherwise it walks the list with an iterator and returns true on the first element that `equals` the given ad. `AdLoadTask.isDuplicate` calls it with its `pendingAds`, which is moving to `CopyOnWriteArrayList<AcbAd>`. `PlacementController` is also moving from `Ad2` to `AcbAd`. So this helper has to accept `AcbAd`, or the load task stops compiling.

I am only swapping the import, the parameter types and the iterator type. The null guard and the equals-based matching stay as they are. Duplicate detection still relies on whatever `equals` `AcbAd` defines, which probably needs a look if it differs from the old `Ad`. Other callers of `containsAd` also need checking, since they must pass `AcbAd` lists. A small test should pin down three cases: null list or ad gives false, an equal element gives true, and an absent one gives false.